When syncing desktop records, a record that follows an archived or deleted desktop record in the list is skipped and never processed. For example, a record that is both new and archived placed right after another record does not end up in the archive. Every desktop record should be handled exactly once.

In the desktop-record loop of RecordManager, an archived record is archived and then removed with deletePCRecord. A deleted record is removed the same way. The removal probably shifts the following desktop record into the current slot. The loop then advances recordIndex as usual, so the shifted record never gets examined. The simplest fix is to decrement recordIndex in both the archive branch and the delete branch, so that the next pass looks at the same position again. Iterating backwards or collecting removals for later would also work, but either one reorders or restructures a loop whose other branches depend on the current forward order.

The existing test in RecordManagerTest already marks records as modified, deleted and archived. I will add a record flagged both new and archived right after the others, before pcNew. The test should then pin down that the archived collection holds "pcArchive pcNewArchive" and that the desktop and handheld results stay as they were.